The Korre scale detail screen still routes every device operation through the generic food scale manager: device info, battery, food sync, user list, bind state, user sync and history. Its exit check only fires for the generic food scale protocol, so a connected Korre scale is not handled there. The Korre-specific manager is already being reworked, so the screen sends commands through a path that is no longer meant for this device. The detail screen should talk to the Korre scale manager for all of its flows, and the exit check should apply to Korre-protocol devices.

Right now every extension function on DeviceKorreDetailActivity goes through FoodScaleManager. That covers handleVersionUpgrade's readDeviceInfo, syncCurrentFoodInfoToScale and exitCurrentFoodInfoToScale's syncFoodNutrient, readPower's battery read and unregister, getFoodNumberList's cancelFoodInfoSync, getUserListKorre's user list and delete calls, checkBindStateKorre's enterDeviceMode, the member history sync, startSyncUserInfo and confirmCurrentFoodUser. checkProtocolType only acts when the device is connected and DeviceUtils.isFoodScaleProtocol holds, and then it calls FoodScaleManager.cancelFoodSync. So this screen runs a Korre device through the generic food scale layer, and its protocol check asks the wrong question.

KorreScaleManager is the device-specific singleton, and it is being reshaped at the same time. Its old closeDeviceMode becomes enterDeviceMode, now sending startModeMeasure(2, 0, ...) instead of changeDeviceMode(2, 0, ...), and more calls now go through getFoodDelegate(). That makes it the natural single entry point for this screen. I will switch every call site to KorreScaleManager rather than keep a mix. A split would leave listeners registered on one manager while the device answers through the other. The callback interfaces stay the same: DeviceInfoInterface, FoodInfoCallback, UserListCallback, DeviceModeChangeInterface, SyncUserInfoInterface. So the bodies of the callbacks need no change.

A few call shapes differ. The food conversion changes from toScaleFoodInfo(it, 254) to an extension on the food detail data, toKorreFoodInfo(254), keeping the same 254 argument. The history list is read through the foodScaleList property instead of getFoodScaleList(). In checkProtocolType the condition becomes DeviceUtils.isKorreProtocol, and the action becomes KorreScaleManager.resetDevice() with no arguments. The resetDevice I know of on KorreScaleManager takes a DeviceModeChangeInterface. I still need to check that a no-argument form exists, or else supply a listener. I also want to confirm that reset is really the right exit action here, not a cancel of an in-progress food sync. I don't want the exit check to wipe device state by accident. isKorreProtocol and toKorreFoodInfo also have to exist in DeviceUtils and next to the food model.

The existing edge handling stays as it is. A null deviceInfo still writes null into the four revision fields. A null foodInfo in exitCurrentFoodInfoToScale still sends nothing, and the result is still ignored. readPower still unregisters the battery listener first, so a repeated report cannot restart the chain. A null food list still becomes an empty list. In syncMemberFoodHistory the callback argument still only picks the branch. An empty history goes straight to handleVersionUpgrade(false, false); otherwise the records come from the manager's foodScaleList. That means KorreScaleManager must fill foodScaleList during syncMemberFoodHistory before it calls back. This is probably the case, but it needs a look.

Other callers are changing alongside this. FoodScaleDeviceManager is moving to lorreDelegate, and DeviceController is now called without INSTANCE. Any other screen that still calls FoodScaleManager for a Korre device should be checked too. I will leave the non-Korre flows alone.

For tests, I want to pin down a few behaviours. checkProtocolType should do nothing when the device is disconnected or its protocol is not Korre, and it should call the Korre reset exactly once when both conditions hold. syncCurrentFoodInfoToScale should convert with index 254 and pass the result to KorreScaleManager.syncFoodNutrient. syncMemberFoodHistory should take the upgrade path on an empty result and iterate foodScaleList otherwise. A second battery report in readPower should not run the chain again.